The tokenizing loop in ArgumentTokenizer keeps the not-yet-consumed part of the input in a variable called `skipuntil`, and the offset of the next token in `nextSkipuntilPosition`. Neither name says what the value holds, so anyone reading the quote handling or the loop condition has to work it out from the code. I'd like these locals to have plain, descriptive names so the loop reads clearly. This is a readability cleanup only. Tokenizing, quote handling, strict-mode errors and the firstToken behaviour must stay exactly as they are.

The loop starts from the trimmed input and holds it in `skipuntil`. On each pass it takes one token. If the string starts with a double quote, it finds the closing quote, skipping any quote preceded by a backslash. In strict mode an unterminated quote throws `StringUtils.unterminatedQuote`; otherwise the token runs to the end. If the string does not start with a quote, the token is everything before the first space. The offset just after the token (plus one space for an unquoted token) goes into `nextSkipuntilPosition`. If that offset reaches the end, the loop stops; otherwise the string is cut from that offset, trimmed, and the loop continues while it is not empty.

The only real problem is naming. `skipuntil` sounds like a delimiter or target, when it is simply the remaining input. So I'll rename it `remaining` and the offset `nextPosition`. I thought about going further, for example tracking an index into the original string instead of taking a substring each pass. That would change behaviour near trimming and break conditions, and the request is only for clarity, so I'm keeping the structure exactly as it is.

Everything else stays the same: the `indexOf` calls, the backslash check, the `length() - 1` fallback for unterminated quotes, the `substringBefore` split on a single space, the `>=` break, and the `isEmpty` loop condition. The existing comments about one-space separators, tabs staying inside a token, and firstToken being set during a full pass still hold. The argument passed to `unterminatedQuote` is the same value under its new name, so the error text will not change. Both names are local to this method, so nothing outside it should need updating. I'll still do a quick search to confirm nothing else refers to them, including comments.

Because nothing should change in behaviour, the existing tests are the main check. If coverage is thin, a test should pin down several cases: quoted tokens keeping their quotes, escaped quotes staying inside a token, strict mode throwing on an unterminated quote, non-strict mode reading to the end, repeated spaces collapsing, tabs staying in a token, and firstToken matching the first collected token.